The static field that holds the killcam session state is called killcam_2. The name tells a reader nothing. The field is the centre of the plugin: it moves through "idle", "off", "on" and "ending", and the death, respawn, quit, kick, drop-item, reload and disable paths all branch on it. Anyone reading those checks has to look up the declaration comment to learn what the field means. The field should get a name that says it is the killcam state, and it should be used the same way everywhere it appears. No behaviour should change.

Today killcam_2 is a public static String on the killcam class. It starts as "idle". The death handler sets it to "off" once a player kills another player, excluding suicide. The respawn handler sets it to "on" when the pending session qualifies and back to "idle" when it does not. The repeating follow task sets it to "ending" and then "idle" during teardown. onDisable checks for "on", resets the field and runs follow once so the player gets everything back. Other classes read and write it through the class name: the listeners class checks killcam.killcam_2 in its drop, quit and kick handlers, and the reload command branches on "on" versus "idle".

The only problem is the name. "killcam_2" reads like a leftover counter or a second copy of something. The field is actually the single session state everything else hangs off. I'm renaming it to killcamState. The new name matches the meaning the comments already give it and follows the camelCase used by fields like killerAlive and endKillcamTool.

I'm keeping this to a rename. The code invites a bigger rework: turning the string states into an enum, or folding PlayerKilledbyPlayer, KillerOnline and killerAlive into the same state. That would change comparisons like killcamState.equals("on") and the teardown ordering, which depend on exact string values. Those comparisons carry subtle behaviour. For example, the follow task writes "ending" and then "idle" within one run. The reload command replies only for "on" and reloads only for "idle", so "off" and "ending" get no reply. I want none of that to move in a change whose point is readability. Every literal, every comparison and every place that writes the field stays exactly as it is; only the identifier changes.

Because the field is public static and referenced from other classes, it all has to change together. That means every declaration of killcam_2, every comparison and assignment in the main class, and every killcam.killcam_2 reference in the listeners class, including onKillerQuit and onKillerKick. Any reference I miss fails to compile, which is a useful safety net. Comments are not checked by the compiler, though. Several comments mention killcam_2 by name: the respawn comment about who sets it to "on", the listener comment about quits while the state is "on", and the class-level doc that lists the state sequence. They need updating too, or they will describe a field that no longer exists. The shouted "GIVE THE STRING 'killcam_2' A VALUE" comment and the inline "Set killcam_2 to off" comment get the same treatment. I'll also search the whole project for the old string. Any config, other plugin or reflection that uses the name would probably not show up as a compile error, and that still needs a look.

There are a few places where the rename must not change meaning. In onDisable the state is set to "idle" before follow.run(), so the task sees a state other than "on" and runs its teardown branch. That order must be kept. The same goes for the early return in the respawn handler while a session is "on", and the check in the death handler that blocks a new Killer while someone is spectating.

There is no logic to test here. The real check is that the project compiles with no remaining reference to killcam_2. Beyond that, a quick manual pass should confirm the same flow as before. A player kills another player and the victim respawns into spectating. The session ends after TimeInTicks, or when the killer quits or dies. Reload is refused while a session is on. Disabling the plugin mid-session gives the victim back their flight, health and visibility.